On the splash screen, the grid item width comes out wider than a single column. With a 1080-pixel-wide screen and 3 columns it is 530 instead of about 350, so the items in a row cannot fit across the screen. Each item should be one column wide less a small margin. A startup test should guard this.

In FrmSplash, AppConfig.gridItemWidth is set from spaceWidth / getNumColumns(config, this) * 3 / 2 - 10. The integer arithmetic runs left to right, so the single column width is scaled by 1.5. At 1080 pixels with 3 columns that gives 530, and three such items add up to well past the screen width. The fix in FrmSplash drops the * 3 / 2 so the width is one column less 10, and the comment there changes to match. I am keeping the division by the column count from ScreenUtils rather than hard-coding anything, so the width still follows the configuration. The later height assignment after measureGridItem stays as it is.

In StartUpTest I will pin the intent, not the exact number. After the splash is set up, I ask ScreenUtils.getNumColumns for the splash's configuration and assert that gridItemWidth times the column count is at most displayMetrics.widthPixels. This test needs the ScreenUtils import. The check holds for any screen size Robolectric reports, and it catches any return of the 1.5 factor.